In GetAlfaSIniPortAndHost, the local variable that holds the text after the second '=' (the port number) is called sHost. That misleads anyone reading or maintaining the parser. The variable should be named for what it actually holds, with no change to how the method behaves.

The method parses an entry of the form "host=...;port=...". It finds the first '=', cuts the host text between it and the next delimiter at k, and writes that into host through host.set. It then finds the next '=' after k and takes everything after it. That remainder is stored in a local named sHost and passed to Integer.parseInt. If parsing throws NumberFormatException, the method keeps the default of 2439. The port text sits in a variable named for the host, which invites mistakes, such as someone later assigning it to host.

I want a pure rename from sHost to sPort at its declaration, its assignment and its use in parseInt. The parsing logic, the default port and the exception handling stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Behaviour is identical, so no new test is needed. A test of the host/port split with a malformed port would still apply.